Two screens lack test coverage for cases that matter. The heat map test only checks the current week, so moving to the next week is never exercised, and a task that falls on a later day never shows up. Opening the edit screen for a task that has no custom fields at all can crash when the screen builds and when it saves. Both cases should be covered, and a task with no custom fields should open, save and return OK.

EditTaskActivity loops over currentTask!!.fields.custom_field twice, once in onCreate to build the views and once in saveTask. It assumes fields is always present. A task like 9002, which the server sends with no custom fields, probably has fields as null. That breaks the edit screen as soon as it is opened. I'll use fields?.custom_field.orEmpty() in both loops, so the screen opens with no custom views and the save sends an empty array. I keep the isShow filter and the rest of the save path as they are. A guard around the whole block would work too, but the null-safe empty iteration keeps the two loops alike and needs no new branching. In the MoreScreensTest case that already opens EditTaskActivity from the created task, I'll build that activity from the same intent, press btnSave, wait until it is finishing, and assert RESULT_OK.

For the heat map, the current test signs in and checks that two points are drawn for this week. I'll use the signIn customisation block to give task 9003 job_latitude and job_longitude, so it has a location to plot. Going by the comment I plan, 9003 is dated tomorrow, which is the first day of the next week. After ivNextWeek is clicked, drawnPoints should become exactly one point. This checks that navigation reloads the data and that the week range really moves forward. The current-week count of two has to stay the same, so the new coordinates must not change the count for this week.